Several Robolectric tests each read snackbar and TextView text their own way. Some copy a private helper, others cast findViewById inline, and they differ on whether a missing snackbar gives null or a crash. Tests should read on-screen text the same way, with less repeated boilerplate.

Today LinksAdsTest looks up the snackbar_text view on main.getCoordinator() itself, casts it to TextView and reads its text. MainScreenTest and ProfileTest each keep a private snackbar() helper. ShareRewardTest returns null when no snackbar is present. TopsTest casts findViewById results inline, and ProfileTest has its own static text(View, int). That is the same few lines in several places, with small differences. The natural home is AppHost, which already holds shared test helpers such as idle and dialog. So I'm moving text(parent, id) and snackbar(main) there, and the snackbar helper returns null when no snackbar is showing, like ShareRewardTest does now.

Using the null-returning version everywhere is fine. Tests that expect a message still fail their assertEquals, just with a clearer message instead of a NullPointerException. Each test file then uses AppHost.text or AppHost.snackbar and drops the TextView import where it no longer needs it. The tests should assert exactly the same strings as before.